When a mentor accepts a meet the student has already paid for, it stays in the "accepted" state instead of opening the conversation. A paid order should go straight into consulting. An unpaid appointment should stay accepted and clearly show the payment window. The mentor's refund screen should show the auto-refund countdown.

Today the job46 test for the paid fixture meet-s46a expects the status to become mentor_accepted after tapping constraint_layout_mentor_accept. For an order that is already paid, that leaves the meet waiting for a step that will never come. The mentor should land in consulting right away, see "交流中", and have edit_text_message_content available. I don't want to drop the accepted state altogether. An appointment the student still has to pay for must stay mentor_accepted and show "学员待支付，支付有效期29分钟". So I'll add a second case under m2 with an unpaid fixture, meet-s46c, which probably still needs to be created.

The refund flow has a similar gap. Before the mentor agrees on meet-s50b, the screen should read "离自动退款还剩47小时". The exact minute and hour figures depend on fixture timestamps, so those need checking. The tests should pin the backend status and the visible text for both the paid and unpaid branches.